Several custom views pull their styleable attribute arrays from a mix of hand-written holders (res.StyleRes, resources.StyleRes, AttrRes.StyleRes). These references are inconsistent and some are probably wrong. Every view should read its attributes from the app's generated R.styleable entries, so XML attributes resolve reliably.

DigitTextView currently calls obtainStyledAttributes with StyleRes.Styleable.DigitTextView from an import of res.StyleRes. The sibling views point at yet other holders: the skin-aware ImageView and RelativeLayout use StyleRes.DigitTextStyleable.attrs, and BannerIndicatorView, ShelfTopBanner and ItemLineView use fully qualified resources.StyleRes or AttrRes.StyleRes paths. These hand-kept arrays can drift from the declare-styleable definitions. I'll switch each one to com.vellelor.iReader.dj.zhdu.R and the matching R.styleable entry. For DigitTextView that is R.styleable.DigitTextView. The skin views get R.styleable.SkinView rather than reusing a DigitText array.

The code reads values by raw index: getString(3) for customText and getDimensionPixelOffset(1, 0) for digitTextSize, plus similar indices in the other views. Those only stay correct if the R.styleable arrays keep the same attribute order. That needs a check against the attrs XML, because aapt orders entries itself. I'll update the comment so it names R.styleable.DigitTextView. A test should inflate each view from XML with known attribute values and assert that the fields come back as set.